Flat-buffer reads across the GraphQL model and deserializer code go through single-letter accessors on MutableFlatBuffer. `o` and `n` resolve a child table reference, and `d` reads an int field. Nothing about these names tells a reader what comes back, so the serializers, such as the profile discovery bucket one, are hard to review. A 0 from `o` means "no child", while a 0 from `d` is a real value. Every call site should use a descriptively named accessor, with no change to the JSON output or the model field values.

The profile discovery bucket serializer calls `mutableFlatBuffer.o(position, 1)`, `o(..., 2)`, `o(..., 7)` and `o(..., 8)` to find the child tables for fbglyph_image, image, filter_type_sets and subject_content. It then writes each key only when the returned position is not 0. The unread count comes from `d(position, 5)`, and it is also skipped when it is 0. Elsewhere, models call `n(rootPosition, 1)` to find their own table after building a temporary buffer. Judging by those call sites, `n` and `o` both resolve a reference. The opaque names are the whole problem here. A reader has to remember that `o` returns a position and `d` returns an int, and the zero checks mean different things for each.

I'll switch these call sites to `getReference` for table references and `getInt` for int fields, matching the `getBoolean` and `getLong` that the same classes already use. I'm mapping both `n` and `o` onto `getReference`. Before I do, I need to confirm that the two really behave the same, because if they differ in how they handle an absent slot, merging them would change behaviour. The comments about "0 means absent" stay correct, because the return values are unchanged.

The rename touches many files: deserializers like the profile video and relevant reactors ones, plus the model classes that read counts, timestamps and indexes. `getReference` and `getInt` need to exist on MutableFlatBuffer, either as the new names or as forwarding methods, and I need to find every remaining caller. A round-trip test should check that serializing a bucket gives the same JSON as before. That means keys for absent children and a zero unread_count are still omitted, and non-zero unread_count and present children are still written.